The NAT advanced panel still talks to its parent through the old service combo. It writes the destination interface name for interface-IP targets there, reads the selected target from it, and compares its text to decide whether the default interface is in use. The parent now holds the translated address in a translated-address editor. So the advanced panel needs to read and write that editor, and it needs to match the parent's renamed original-name accessor, or target selection and default-interface detection break.

Right now NatAdvancedPanel reaches into `parent.serviceCombo` in three places. When the target object is an interface IP, it sets the combo's selected item to the destination interface name. `getSelectedTarget` checks `isSelectionEmpty` and casts `getServiceAt(0)` to an AbstractNetworkObject, catching IllegalArgumentException. `isDefaultInterface` compares the trimmed editor-field text against `parent.getInterfaceName()` and `parent.getPatPoolName()`. The parent side has moved to a `translatedAddrEditor`, as other panels already refer to it, and the interface-name getter is now `getOriginalName`. These call sites have to follow.

I'll keep each call's meaning and only swap the API. Setting the selection becomes `setEditorText` with the destination interface name. The empty check becomes `isEmpty`, and fetching the first entry becomes `parseAddress(0)`, which stays inside the same IllegalArgumentException handler. The text comparison reads `getEditorText().trim()` and compares it against `getOriginalName()` and `getPatPoolName()`. I would not cache the editor text locally. Reading it fresh keeps the panel in sync with whatever the user has typed.

One thing I still need to check is whether `parseAddress` throws on text it cannot parse, rather than returning null, so the existing catch still applies. Tests should pin down three behaviours. An interface-IP target pushes its name into the editor. An empty editor yields a null target. Editor text equal to either the original name or the PAT pool name, with surrounding whitespace, counts as the default interface.